The quiz screen no longer builds against the current shared helpers. The result dialog helper now takes differently named arguments and separates quiz from puzzle use. The storage helper exposes its stored values as properties rather than getter functions. The answer-click callback may now deliver a missing answer. The quiz should compile again and behave as before: the good-answer and wrong-answer dialogs show the same text, membership, placement and points, and user-type checks still gate access and naming. A missing answer should not crash the screen. The puzzle screen is being brought in line the same way.

Right now `onQuizAnswerClick` takes a non-null `QuizQuestionAnswer` and compares its `id` with `currentlySelectedQuizQuestion.correctAnswer`. On a match it advances `quizQuestionNumber`. When it builds a result dialog, it calls `DialogUtils.createRightAndBadAnswerQuizPuzzleDialog` with the named arguments `isGoodAnswer`, `cancelable`, `minePosition`, `minePointsAmount` and `quizPuzzleDialogListener`. In three places, `checkUserAndCurrentQuizQuestionNumber`, the membership check and `setUserName`, it reads the user type through `storageUtils.getUserTypeNew()`. None of these match the helpers any more. `StorageUtils` now exposes `userTypeNew` as a read-only property with a getter. The dialog factory's parameters are now `goodAnswer`, `isQuiz`, `membershipId`, `placement`, `pointsAmount` and `dialogListener`. The answer-click listener probably now declares its parameter nullable, so the override has to match.

For the override, I make the parameter `QuizQuestionAnswer?` and read the id with a safe call. I won't add an early return or a `!!`. A null answer then yields a null id, and that compares unequal to the correct answer unless the correct answer is itself null. So a missing answer most likely falls into the wrong-answer branch and shows that dialog instead of throwing. I should check whether `correctAnswer` can be null, because a null-to-null comparison would count as correct. I'll note that rather than guard against it blindly.

The dialog calls need the most care. The old quiz calls passed `cancelable = true`, and the new factory has no such parameter. In its place is `isQuiz`, which the puzzle screen sets to `false`. The quiz screen must therefore pass `isQuiz = true` in both the good-answer and wrong-answer calls. `goodAnswer` carries over from `isGoodAnswer` in each branch, with the same value. Membership, placement and points keep coming from `user.membershipId`, `globalMinePosition` and `globalMinePointsAmount`, and the activity stays the listener. I still need to look at whether the dialog is still cancelable on the quiz screen now that the flag is gone. I'm not deciding that here.

For storage, the rename is mechanical. I change `getUserTypeNew()` to `userTypeNew` in the `when` in `checkUserAndCurrentQuizQuestionNumber`, the equality check before the membership lookup, and the `when` in `setUserName`. The property still defaults to the special logged user string, so the branches resolve the same way. It is tempting to call the old getter name in case it is still generated. I'll use the property consistently, since the other renamed accessors in `StorageUtils` follow the same pattern. Any other caller of the old getters elsewhere needs the same sweep, and PuzzleActivity is already being updated for its dialog calls.

A test should pin down several things. A correct answer increments the question number and shows a good-answer dialog in quiz mode. A wrong answer shows the wrong-answer dialog with the same placement and points. A null answer does not throw and leads to the wrong-answer dialog. Each stored user type still selects the same name text and the same access gating it did before.